The executable-profiling dialog still calls the directory chooser and the search-bar path panel through an older set of names. The rest of the UI (the SSH key dialog, the repository wizard page, the IDE directory panel) has moved to one shared vocabulary: one title setter, one show-and-confirm call that returns whether the user confirmed, and one getter for the selected file. This dialog needs to use that same API. It should keep its current behaviour: label mnemonics, initial focus, browse buttons that fill in the chosen path, and the checks on save.

Right now this dialog builds two SearchBarPanel instances, one for the executable and one for the working directory. It reaches into each panel's comboBox for the label mnemonic target, the initial focus, and the value read in save(). It hooks browseButton to open a DirectoryChooser. The chooser is driven by setChooserTitle, showChooser("Choose") and getChosenFile(). On confirm, the path goes back through comboBox.setSelectedValue(path). The executable chooser also builds a filter list (an .exe filter only on Windows, with the accept-all filter last) and hands it over through setFileFilters.

The need is consistency. The other dialogs that use these same components already call formatSelector and searchButton on the panel. On the chooser they call setTitle, showDialog("Choose") and getSelectedFile(). AuthMethodDialog writes the chosen key path back with formatSelector.setEditorText. RepositoryPage and IdeDirectoryPanel have folded their separate show step and confirm check into a single showDialog call. This file is one of the remaining callers on the old names, so it has to move with them or it stops lining up with the shared components.

I'm doing a straight rename at each use site. I could add forwarding accessors or keep the old names as aliases on SearchBarPanel and DirectoryChooser, but that keeps two vocabularies alive. It would also defeat the point of the other call sites having already moved. The shape of each browse handler stays as it is: construct the chooser, set a title, configure filters or selection mode, show, and on confirm write the path into the field. Only the names of the calls change, so the behaviour should carry over one-for-one.

The write-back needs the most care. The old code used setSelectedValue on the combo, and the new call is setEditorText on the selector. save() reads the field back through getValue(), and its checks are unchanged: an empty executable, a non-existent file, option validation, and then an existence check on a non-empty working directory. So I still need to confirm that getValue() returns the editor text and not only an item picked from the history list. If it doesn't, a browsed path would read back empty and fail the first check. It's also probably worth checking whether setting the editor text, rather than selecting a value, changes how the history list is updated.

Beyond the browse handlers, the same rename reaches the mnemonic labels "Path to program executable:{e}" and "Working directory:{W}". It also reaches the setInitialFocus call, so focus still lands in the executable field when the dialog opens, and both getValue() reads in save(). The working-directory chooser keeps DIRECTORIES_ONLY. The executable chooser keeps its filter order. getFileChooser().getAcceptAllFileFilter() is untouched, but I should confirm getFileChooser still exists under that name on the chooser. The surrounding comment still says focus starts in the "combo box"; that is now loose wording, though harmless.

A test should check several things. Confirming the executable chooser puts the chosen file's path into the executable field, and getValue() returns it. Cancelling leaves the field as it was. The working-directory browse accepts only directories and writes the path back the same way. save() still rejects an empty executable and a missing working directory, and accepts an empty working directory. The mnemonics should also still focus the selector components, and the dialog should open with focus in the executable field.